The HTTP success callbacks in the activities still use placeholder parameter names (arg0, arg1, arg2). This makes it hard to see which argument is the status code, the headers or the response body. They should use descriptive names so the handlers read clearly, with no change in behaviour.

In the focus-areas activity, the anonymous AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It passes arg2 to a private success helper. That helper decodes the bytes with new String, parses them into an IndexBean and updates the followed fields. Nothing in those names says that arg2 is the response body. The same pattern appears in the settings, personal-information and favorites activities.

I'm going to rename the three parameters to statusCode, headers and responseBody. I'll rename the helper's parameter to responseBody as well, so the name stays the same through the call. This is purely a rename: the method signature types are unchanged, so the override still binds. The body still decodes with the platform default charset, which I'm leaving alone here.

The other activities get the same rename so the callbacks read consistently. Behaviour does not change, so no new test applies. I'll check that every use of arg2 inside each handler is updated, otherwise it won't compile.